The recipe list keeps laying itself out over and over once the keyboard is hidden and the search header is not showing, at least when system bars leave a gap at the edge of the screen. The keyboard-close handling should only restore the grid to full height when that is actually needed, so the screen settles instead of relaying out continuously.

Today the keyboard visibility listener in RecipeListViewFragment fires with visible false. If searchHeader is not VISIBLE, it sets the recipeGrid layout params height to MATCH_PARENT and calls requestLayout on the fragment view, every time. The listener is probably driven by layout passes. When system bars leave a gap, the keyboard check seems to report "not visible" on each pass. Each requestLayout then triggers another layout, which calls back into the listener, which requests layout again, so the view never goes idle. The restore is only meant to undo the fixed height set while the header was hidden. If the height is already MATCH_PARENT, there is nothing to undo.

So I read the layout params up front and add a guard: only assign MATCH_PARENT and request a layout when lp.height differs from MATCH_PARENT. That is cheaper and more local than debouncing the listener or changing how keyboard visibility is detected. I also update the comment to say why the guard exists. A test should check two cases. With the keyboard hidden, the header hidden and the height already MATCH_PARENT, no layout is requested. With a fixed height, the height is still restored once.